After new post ids are added to the feed list, the follow-up position check is started through calls with unclear names. The project is moving to the standard coroutine, lifecycle and RecyclerView APIs, so this should read plainly while keeping the same behaviour.

Today `PostsListUpdater` calls `b_2.j0(a_2.D(this), l0_2.a, PostsPositionChecker(...), 2)` on the fragment's view model. It passes `gridLayoutManager.P0()` as the position. None of these names says what it does. The neighbouring changes clear this up: `a_2.D(viewModel)` becomes the view model scope, `l0_2.a` becomes `Dispatchers.Default`, and `j0` becomes `launch`. The trailing `2` has an unclear meaning and disappears in those calls too. So here I use `viewModelScope.launch(Dispatchers.Default, CoroutineStart.DEFAULT, ...)` and keep the `PostsPositionChecker` arguments as they are: `isUp = true` and a null continuation. I swap the imports to match.

I read `P0()` as `findLastVisibleItemPosition()` on the `GridLayoutManager`. That is worth confirming against the layout manager before relying on it, because using the first visible item instead would change which posts get checked. A test should pin three things: the checker runs in the view model's scope on the default dispatcher, it receives `isUp` true, and it gets the last visible position after the list is submitted.